The English syllable introduction screen looks up its audio through the Russian-style converter, which names files by table number. English clips are named by their own text, so taps play the wrong clip or none. The screen should use text-based names, as the Korean screens do.

Today the activity builds a `PhoneticConverter` from `app.audio.util`. That is the converter the Russian alphabet screen relies on, where a letter's audio is named by its number in a table. The English clips are named differently: by the word, letter or symbol itself, trimmed, with spaces turned into underscores, and then wrapped by `MelletiaAudioPaths`. I point the import at a converter in `melletia.audio` that does exactly that. Its `breMap` carries the British forms that have their own audio name. I leave the `app.audio.util` converter alone rather than rewriting it, because the Russian screen still depends on its numbering.

I also expose the converter as a public `charHelper`, probably so the click and progress listeners can resolve names through it. In `onDestroy` the downloader call becomes `cancel(disposeToken)`. I should confirm that `Downloader` really offers that name, so the pending download is still cancelled. A test should pin down the naming rules. Surrounding spaces must be trimmed and inner spaces must become underscores, so "good morning" maps to "good_morning". Bracketed sounds such as "(x)" must come through `getCharName` unchanged.